The savings registration flow has no test for what the back button does. Pressing back should move the user one step at a time. On the first step it should leave the flow with a cancelled result, and the parent screen should be the main screen. If no test guards this, a later change to step handling or the manifest parent could quietly trap users inside registration or drop them somewhere unexpected. A regression test for this navigation is wanted.

The existing tests in SavingsRegistrationActivityTest cover submitting the form and finishing registration, for example checking that the stored User is marked complete and the savings card BIN is saved. None of them cover going backwards. As I understand the activity, submitting user information moves to the next step, and the step header in the savings_step_number view shows "Step N of 4". onBackPressed should pop back one step, and from the first step it should finish with RESULT_CANCELED. The parent activity should be MainActivity. I don't plan to change the activity itself. I'll confirm this behaviour holds and lock it in with a test.

The test onboards with "CRT" like the others. It builds the activity with an EMAIL registration_type extra and calls onUserInformationSubmitted directly with plausible values, a new Date and an empty ArrayList, instead of filling in the form widgets. That keeps it focused on navigation. I read the header text through the step() helper the other tests probably already use. I still need to check that it returns the currently visible step view. The test asserts "Step 2 of 4" after the submit, "Step 1 of 4" after one back press, and a cancelled result code after the second back press. It also checks that getParentActivityIntent resolves to MainActivity, which depends on the manifest's parent declaration. This needs TextView, ArrayList and Date imports.